The detailed chat endpoint has two bugs. First, every new turn in an existing session starts numbering its saved messages from zero. The second turn's messages then collide with the first turn's in ordering, and the conversation's message count only reflects the latest turn. Second, the intermediate update events streamed during a plan run all carry the same live execution record. A client that keeps earlier events sees them change afterwards: the first step looks finished before it was, and updates appear completed. Stored history and streamed progress should both be accurate.

In the details controller, both the streaming path and the path that saves user messages create `sequenceNumber` as a new AtomicInteger starting at 0 on every request. When a second request arrives for the same conversationId, its USER and ASSISTANT messages get the same sequence positions as the first turn's. History that is ordered or grouped by sequence then interleaves or overwrites wrongly. The completion handler also sets the conversation's message count to `messagesToSave.size()`, which only counts the current turn, so a two-turn session reports two messages instead of four.

The fix is to seed the counter from what is already stored, using `messageDao.countByConversationId(conversationId)` in both places the counter is created. Then `sequenceNumber.get()` after the turn equals the total number of messages. That value is the right source for `setMessageCount`, and it replaces the per-turn list size. One assumption needs checking: that every saved message goes through the counter, so the count and the stored rows agree.

The second problem is in PlanningCoordinator. The token and step callbacks call `sink.next(record)` with the same mutable PlanExecutionRecord that `run` keeps changing. Reactor does not copy anything, so every emitted update is the same object. By the time a subscriber serialises or stores an earlier event, it already shows later step statuses, or even `completed` set to true. I could build progress DTOs by hand, but a deep copy at emit time is smaller and stays correct when new fields are added to the record. Round-tripping through the injected Jackson ObjectMapper gives a real snapshot, and the only failure it adds is an IOException, which I wrap as unchecked. The final emission after `setCompleted(true)` can stay the live record, because nothing mutates it after that.

Edge cases: the serialisation cost is paid per token, which is probably acceptable for a debug endpoint. PlanExecutionRecord must round-trip through Jackson cleanly, which I still need to check (default constructor, setters). A first turn still starts at 0 because the count is zero.

Tests: for numbering, send two turns to one session and read the history back through `getChatHistoryForWangfa`. The expected order is user:one, assistant, user:two, assistant. The second answer should show it saw the previous turn, and `message_count` should be 4. For snapshots, publish a two-step agent and stream one request. Every event except the last update and the completed event should have `completed` false, and the distinct sequence of step statuses should read "", RUNNING, FINISHED, "FINISHED,RUNNING", "FINISHED,FINISHED". That sequence would collapse if events shared one object.